The export path's audio stage has no end-to-end coverage. Today our export tests only get through timeline and media-info checks, and then stop at the video encoder error under Robolectric. Nothing checks that background audio is really mixed to the timeline length, or that the final mux gives a file holding both audio and video. I want a test that runs the audio mixing and the final mux through FFmpeg with real generated media. It should confirm that both completion events fire in order and that the output file has the expected streams and durations. Without this, regressions in audio export pass unnoticed.

The existing export test drives the full pipeline, but it ends early. Robolectric lists no H.264 encoder, so the only event it records is an error beginning "error -1200". The audio side runs through AudioEditorEngine, which calls FFmpeg for mixAudio and muxVideo and reports back through a MediaEditorEngine.EventHandler. None of that is exercised, so I want a test that targets that engine directly instead of going through the whole export.

I'll build one InnerAudioClip from a GAudioClip. Its source is a short generated WAV: 0.3 s, 22050 Hz, mono. The other clip parameters are 0.2, 1.0, 0.5f and true, and they probably mean trim, volume and loop settings. The engine gets a 1500 ms timeline. The handler needs a real HandlerThread and a MediaEditorEngine behind it. I'll replace its callback with one that records each message's what and obj, so no real editor callbacks fire. The work finishes asynchronously, so I'll wait with EditorTestSupport.idleUntil, using a generous 20-second cap for each step. I'll mix first, wait for the first event, then mux the mixed audio against a 1.0 s generated MP4 and wait for the second event. Quitting the thread afterwards keeps it from leaking into other tests.

The assertions should pin down two things. First, the event list must be exactly "5 <mixed path>" followed by "6 <out path>", which covers the message codes, their order and that each carries the output path. Second, I'll run ffprobe on the result to read each stream's codec type and duration. The expectation is that the silent base stretches the mix to about 1.5 s, while video stays near 1.0 s. FFmpeg can list streams in either order, and AAC framing can round the duration up or down slightly. So the regex accepts both orders and audio durations starting with 1.4 or 1.5.

This depends on ffprobe and ffmpeg being on the test machine's path, which is an environment requirement and not a code change. I'll need imports for HandlerThread, AudioEditorEngine, InnerAudioClip, ArrayList and List. No production code changes are needed.